RedPacketTest and EnvelopesTest each carry their own copy of a reflection loop that nulls out the mutable static fields of several SDK classes before every test. The loop should live in one shared place in the test harness, so both suites reset state the same way and future suites can reuse it.

Today the reset() method in each test walks a hand-picked array of classes. It looks at getDeclaredFields() and, for every field that is static but not final, makes it accessible and sets it to null. RedPacketTest covers EnvelopesRoleBean, EnvRecord and DybAlipayApi. EnvelopesTest covers those same three plus ComponentFactory, EnvManager and DybWxApi. The body is duplicated word for word, and each file imports Field and Modifier only for it. GameHarness already has a similar helper, but it only clears fields whose type equals the declaring class, which is the singleton case. Cached non-self-typed statics would survive that helper, so I can't reuse it as is.

I'll add a varargs helper to GameHarness next to the existing one, keeping the static-and-not-final filter exactly as it is now. I'll give it its own name rather than widening the singleton helper, because that helper probably has other callers. Both tests then call the new helper with their current class lists, and the two now-unused reflection imports come out. GameHarness gains the Modifier import. Primitive static non-final fields would still make set(null, null) throw, but that is the same as today. The existing tests should keep passing, and they should stay independent of the order they run in.